When a background image loaded through ImageLoader is cleared, for example because the view is recycled or the Glide request is cancelled, the view keeps showing the old drawable. That is stale content and a possibly recycled bitmap. The view should instead fall back to the placeholder once its loaded image is released.

Right now the CustomViewTarget sets view.background to the loaded drawable in onResourceReady, and onResourceCleared does nothing. Glide may recycle or reuse that drawable's bitmap after clearing, but the view still references it as its background. That can draw stale or recycled content. The fix is to drop the reference when Glide clears the resource. Blindly setting the background to placeholderDrawable would overwrite anything else that assigned a background in the meantime, such as the placeholder resource set up front or a different load.

So I'll have the target remember the drawable it applied, in a field like shown. On clear, it restores placeholderDrawable only if view.background is still that same instance (identity, not equality). It always nulls the field either way. A test should check two cases: a clear after a successful load replaces the background with the placeholder, and a clear after someone else changed the background leaves it alone.